The input filter that limits which special characters can be typed is called SpecialCharFilter2. The name says nothing about its purpose, and the "2" suggests a leftover variant. It is used on address, business-name and account fields across several screens. Please give it a name that says what it is for, so readers at each call site understand the filtering.

Today the USD bank-account screen attaches SpecialCharFilter2 to igBusinessName together with a LengthFilter of 255. The same class also guards the CAD bank address, the GBP business name and the address search box for countries other than CN and HK. AccountAddressView appends it once, checking with instanceof so it is never added twice. CnyPayerObserver puts it beside EmailInputFilter on the payer account field. The filter's logic is fine. The only problem is the name, which forces readers to open the class to learn what it allows. I'm renaming the class to AddressCharFilter and moving its file to match. I'm leaving its filter() body untouched, because a behaviour change would need its own review.

Every import, every construction site and every instanceof check has to change together, along with the comments that name the class. Other places that reference it still need a look. The project compiling is the main check. A test should confirm each field still rejects the same characters and keeps its length cap. AccountAddressView should still add the filter only once.